In the icon-changing screen, the ad-loading methods keep the remote config value for `ad_network_al` in a local variable called `getName`. That name reads like a getter and says nothing about what the value is, so the ad-selection logic is harder to follow. The variable should have a clear, descriptive name, and behaviour should not change.

Right now `loadBannerAd` and `loadInterstitialAd` each read `remoteConfig.getString("ad_network_al")` into a local named `getName`. They then check `equalsIgnoreCase("facebook")` to decide whether to take the Facebook path, which also checks `isFacebookInstalled()`. The value is the name of the ad network chosen remotely, but `getName` looks like a method call and hides that. I'll rename it to `adNetwork` in both methods so the two read the same way.

I could pull the lookup into a shared helper or a field, since both methods do the same read. I'm keeping it a local rename because the value is read fresh on each call, and that timing should stay exactly as it is. The config key and the case-insensitive comparison don't change. The local doesn't leave either method, so nothing else in the file needs to change. No new test is needed, only a compile and a quick check that both ad paths still pick the same network as before.